Queries whose summary or description is missing ("NA") now have that field stored as null. Term-frequency computation then fails: the query text contains the literal word "null", and lookups for terms with no query term-frequency data throw NullPointerException in the TF ratio and variance calculations. Missing fields should simply add no text, and absent terms should yield neutral values instead of crashing.

Right now getTextFromQueryInfo concatenates getSummary() and getDescription() with a space between them. Java string concatenation turns a null into "null", so a query with a missing description gets the word "null" counted as a term in both term frequencies and cooccurrences. I'll branch on which parts are null: if the summary is missing, return the description or an empty string; otherwise return the summary alone, or the summary and description joined by one space. That keeps the single-space joining for complete queries unchanged. I'll also update the doc comment to say that a missing field adds no text.

Because empty or shorter texts can leave a term with no entry, getQueriesTFInfo probably returns null for it. getTFRatio calls indexOf on the result and getVarianceTfIdfQueries calls size(), so both throw. I'll treat null as "not found" in getTFRatio by using -1, and return 0.0 in getVarianceTfIdfQueries, the same value it already returns for a single entry. Tests should cover a query with only a summary, only a description, and neither, checking that no "null" term appears, and these two methods called with an unknown term.